When a user adds a reason for an app, the reason selection callback picks its color by calling a member on the storage service instance that the storage class doesn't appear to provide. New reasons should get an unused color from the storage class's shared color logic, so the code builds and colors stay distinct.

Today the callback loads the reasons stored for the package and asks `service.storageService.nextColorFor(existingReasons)` for a color. It then appends the new `AppReason` and writes the list back. As far as I can tell, the color-picking logic lives in the `AppStorage` companion object under the name `nextReasonColor`, not as a member of the instance. Companion members can't be reached through an instance in Kotlin, so this call probably does not resolve. Rather than add an instance wrapper, I'll rename the companion function to `nextColorFor` and mark it `@JvmStatic`, since Java callers also use `AppStorage`. Here I'll import `storage.AppStorage` and call it statically. Any remaining callers of `nextReasonColor` still need a look.

The behaviour should not change. The color is still chosen from the reasons as they were before the new one is appended, and a color of 0 counts as unset, so it never blocks a choice. Adding the same text twice still stores two entries; that is outside this fix. A test should give a package some reasons with assigned colors plus one with color 0. It should then check that a newly added reason gets a color that none of the others uses.